On the profile screen, reloading the photo grid from the start (for example on refresh) while an earlier page request is still in flight can produce a wrong list. The stale response arrives late and gets applied anyway, so photos can be duplicated or appended to the wrong list. The loading state can also be cleared early. Only responses and errors for the current load should affect the grid.

Today `loadPhotos(initial)` sets `loading`. When `initial` is true it resets `reachedEnd` and replaces `photosLiveData` with an empty `LinkedList`. It then fires the paged Apollo query. Both the success and error callbacks unconditionally set `loading = false` and act on the result, either merging photos into the live data or showing an error dialog. Nothing ties a callback to the load that started it. If an initial reload happens while a previous page is pending, the older response still lands after the reset. It writes its page into the fresh list and flips `loading` off while the new request is still running. A stale error would also pop a dialog.

I'll keep an int field counting initial loads, bump it only when `initial` is true, and capture its value in a final local before building the query. Each callback returns early if the captured value no longer matches. Pagination calls reuse the current generation, so follow-up pages for the same list still apply.

Disposing the old subscription would be the other option. But the chain runs through autodispose tied to the fragment lifecycle, and a counter is simpler and keeps that wiring as is.

A test should start a load, trigger an initial reload, and then deliver the first response. It should check that the list, `loading` and the error dialog are untouched, and that the second response applies normally.